When a pagaduría has a deferral exception registered for the current quincena, the balance ETL ignores it and applies the general deferral setting. Loans of that pagaduría are then judged for future projection with the wrong deferral, and their projected discounts follow the wrong number of quincenas. The exception should be honored whenever it exists for the pagaduría and quincena. The projection path also needs tests: whether a loan with enough consecutive payrolls can be projected, how many order discounts the future projection holds, and the balance carried forward from the latest payroll.

In ActualizarSaldoETLServiceImpl the deferral lookup keeps two values. It saves the full quincena in quincenaExcepDifer, then cuts quincena down to whatever follows its first four digits, so 123405 becomes 5. The short value goes into the CatDiferimiento example and the full value into the CatExcepcionDif example. A comment says the full value is kept on purpose for the exception lookup. The exception's quincena column probably stores the short number, though, and then a YYYYQQ value never matches. The exception is never found and the general deferral applies. That matches what I am told: pagadurías with an exception behave as if they had none.

The fix is to set the exception example's quincena to the short value, the same one the general deferral uses, and to drop the part of the comment about keeping the full value. I considered the other way round, storing exceptions as YYYYQQ, but that changes the data and every screen that writes the catalogue. Making the lookup agree with how the catalogue is probably keyed touches one line. I still need to confirm that Quincena.getQuincena returns the short form the column holds.

The DAO that loads orders by ids builds its fetch joins through full paths such as ent.catPagaduria.catDelegacion. I am changing those to go through the aliases, so it reads catPagaduria.catDelegacion, catPagaduria.catRamo and catDelegacion.catEntidadFed. The WHERE clause stays as it is. Fetch joins on nested paths are probably what breaks this query, and the projection path may well reach it. That needs a look when I run the new tests.

Test data needs care. I am giving the new loan 81515 its own pagaduría B1P16 in a new ramo 81500, so its exception cannot leak into other loans. Each table row the tests depend on is deleted before it is inserted, so reruns start clean. The deferral I insert is one more than the largest general 'R' parameter, or 3 when there is none. That keeps it different from the general setting, so a test that reads the general value by mistake fails. The exception is keyed to the quincena of today's date, since the service looks up the current one. The payroll is a single nomina for quincena 8 of 2031 with four consecutive details, 81515 to 81518, each discounting 90. The existing test for the B1P15 order package moves to ramo 81500 as well. Its distribution quincenas in ramo 81000 can collide with another test's, and sharing the new ramo keeps the B1 fixtures together.

The tests should pin down three things. First, haySuficienteInformacionNominaDetalleParaProyeccionFutura says the loan can be projected, returns exactly the exception's deferral, and picks detail 81518 as the latest. Second, once the order runs to 2099 and the projected balance is seeded, proyeccionFutura returns one regularization of 93.75 per deferred quincena. An nCopies comparison checks both the count and each amount. Third, estadoDeCuentaProyectadoHaciaAtras for quincena 10 of 2031 carries 1500 forward from quincena 8 to 9. At 36% for fifteen days that earns 22.50 of interest, plus 3.60 of IVA at 16%. The payroll's 90 pays both, and 63.90 goes to capital, leaving 1436.10. The test checks capAntesPagProy and capitalProyectado against that figure.

The edge case is the substring itself. A quincena shorter than five digits would throw, but that part is unchanged and only reached when the value is long. The first test fails before the mend, because the deferral returned is the general one.